On the onboarding screens, when Glide fails to load the model's image, the preview stays blank. The intended fallback, which is the same image drawable resource, never appears. The onboarding image should always show something, so the fallback needs to work on every onboarding screen.

Right now each onboarding activity calls Glide's `error` with a Kotlin trailing lambda. That lambda is meant to set `imagePreview` from `ContextCompat.getDrawable(..., model.image)`. Glide has no overload that runs a callback on failure. The lambda therefore probably binds to an overload that takes an arbitrary model object. Glide then treats the lambda itself as something to load, fails again, and never calls the lambda. The error branch is effectively dead code, and `imagePreview` ends up empty.

The simplest fix is to pass the drawable straight to `error(...)` so Glide displays it on failure. I could add a `RequestListener` and set the drawable manually in `onLoadFailed`, but that is more code for the same result. If `getDrawable` returns null, Glide just shows nothing, which is no worse than today. The same pattern sits in `FirstOnBoardingActivity`, `SecondOnBoardingActivity` and `ThirdOnBoardingActivity`, and all three need the same change. A test should force the image load to fail and check that `imagePreview` then holds the `model.image` drawable.